Tidy the AR activities' code without changing behaviour. Some code is needlessly verbose: a redundant outer-class qualifier on the inner task, temporary locals that are only returned, and boxing of a boolean return. The aim is easier reading and fewer style warnings.

In ARActivityAll, onCreate starts the background loading with `new ARActivityAll.TaskAsincrono().execute()`. The qualifier is redundant because the code already sits inside the outer class. getImageForAr decodes into a local `theImage` and then returns it at once. ARActivity has the same local in its own getImageForAr, and its task returns `Boolean.valueOf(true)` where autoboxing of `true` does the same thing. None of these are bugs, just noise. So I'll drop the qualifier, return the decode result directly, and return plain `true`.

Behaviour must stay the same. The null guard in ARActivityAll stays, so a missing icon still gives a null bitmap. In ARActivity, an undecodable image still gives null from decodeByteArray. The field named TaskAsincrono shares its name with the class. That still resolves correctly in a `new` expression, so the unqualified form compiles the same. No new tests are needed. Existing behaviour around missing icons and store loading should still pass.